The device data module's handler-registration methods have misleading names. Passing the progress handler goes through a method called onReadResult, and the error handler registers through notifyWriteDone. Both read like event callbacks, not registrations. Callers should use names that say what the method does, so the code is easier to read and maintain.

In JumpflexDeviceActivity, setting a module and starting a fresh DeviceData both hand the progress handler to the module by calling onReadResult. In ModbusErrorHandler, the constructor registers itself with the current module through notifyWriteDone. Neither call reacts to a read result or a finished write. Each one stores a handler on the module. The names suggest event notifications, which hides the real data flow. I rename them to setStatusHandler for the progress handler and setUiHandler for the handler that receives Modbus errors.

The renames have to happen in the module class itself, probably DeviceData. Any other callers in the project still need to be checked, because an old name left behind will fail to compile. The Javadoc on startModule refers to the old method name, so I update it too. Behaviour should not change: each handler still goes to the same module at the same point. That includes the existing quirk that ModbusErrorHandler registers only with the module present when it is constructed. A test should confirm that after setModule and after startModule, progress messages still reach the progress handler and Modbus errors still reach the error handler.